Errors that can no longer reach a subscriber, such as a second onError after termination, a failing cancel(), or a downstream that throws while handling an error, are sent to our own ErrorHandler. Applications that install a global handler through RxJava's plugin hook never see them, so these failures are lost or reported inconsistently. SafeSubscriber and the other operators in app.ui should deliver undeliverable errors to RxJava's standard global error hook. The wrapping stays the same, with CompositeException and OnErrorNotImplementedException, and one registered handler then sees all of them.

SafeSubscriber guards a downstream FlowableSubscriber. When that downstream misbehaves or a signal arrives too late, the throwable is passed to ErrorHandler.onError. This covers a null subscription combined with a failing onSubscribe or onError, where npe and ex are combined in a CompositeException. It also covers a failing s.cancel() or subscription.cancel(), an onComplete that throws, and an onError after done is set. Each catch first calls Exceptions.throwIfFatal, so only non-fatal throwables from those catches get as far as ErrorHandler. The same pattern shows up in FlowableCollect, FlowableSubscribeOn, BasicFuseableSubscriber, FlatMapOperator, ElementAtSingle, DistinctByKey, DelayUntilObservable, RunnableTask, DisposableTask, BlockingSingleFuture, OnErrorResumeObservable and AtomicDisposable.

The trouble is the destination. ErrorHandler is our own entry point, and probably not the one users hook into. Anyone who registers a handler with RxJavaPlugins expects every undeliverable error in the pipeline to reach it. Errors from our operators would go around that handler. Sending them to RxJavaPlugins.onError puts them on the same path that RxJava's built-in operators already use.

I could keep ErrorHandler and have it forward to RxJavaPlugins, which would touch one place. I prefer to call RxJavaPlugins.onError directly at each site. The operators already depend on io.reactivex types such as Exceptions, EmptySubscription and SubscriptionHelper, and calling the library hook directly makes the routing obvious wherever it happens. Each file gets the io.reactivex.plugins.RxJavaPlugins import. DelayUntilObservable also needs io.reactivex.Observable, because I'm moving it off Observable2 and onto Observable as its base class. What happens to ErrorHandler after this, and whether anything else still calls it, needs a separate look across the project.

The semantics must not move. Every throwIfFatal check stays ahead of the hand-off. The composites stay exactly as they are: CompositeException(npe, ex), CompositeException(t, npe, ex), CompositeException(t, ex), CompositeException(ex, e). AtomicDisposable still wraps its error in OnErrorNotImplementedException. The early returns stay where they are, so that in SafeSubscriber a failed cancel reports only the composite and not the bare ex as well. BlockingSingleFuture's compare-and-set loop and FlowableSubscribeOn's get() check decide whether an error is forwarded or reported, and they keep deciding that. Only the reporting target changes. A few comments still say "ErrorHandler". I'll leave their wording for now, but they describe the old destination.

One behavioural difference is worth keeping in mind. If no handler is installed, RxJavaPlugins.onError probably falls back to printing the error and handing it to the thread's uncaught-exception handler. Whatever ErrorHandler did by default may have been different. Tests and callers that relied on late errors being silently absorbed could start seeing them surface. I should check for that.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. For SafeSubscriber, the tests should check several cases. An onError after onComplete must reach the hook unchanged. A downstream whose onError throws must yield a CompositeException holding both throwables in the right order. A missing subscription with a throwing onSubscribe must yield a CompositeException of the NullPointerException and the downstream failure. A throwing cancel must produce exactly one report. Similar double-terminal tests for FlowableCollect, FlatMapOperator and DistinctByKey, and an onError test for AtomicDisposable that expects OnErrorNotImplementedException, would confirm that the other sites route the same way.